The saved-state creator for the agenda view still refers to the state class as AgendaView$InstanceState, a name that is awkward and does not match how the rest of the agenda code names it. Restoring an agenda view from a parcel should rebuild and allocate the properly named state class.

Today the creator's createFromParcel builds a new AgendaView$InstanceState from the source with a (byte) 0 marker argument, and newArray allocates an array of that type. The doc comment uses the same dollar-sign form. The agenda package is being tidied into readable names at the same time: the data observer calls AgendaView.onDataSetChanged rather than access$1900, the styleable lookup goes through R.styleable.AgendaView, and the day-positions callback becomes onRangeChanged. The state class should be addressable simply as InstanceState, so this creator has to follow that name.

I keep the behaviour exactly as it is. The same Parcel constructor with the byte marker is used, and arrays are still sized by the requested count. I only swap the type name in both methods and reword the comment. I still need to check where InstanceState now lives and that its constructor signature is unchanged. A test should save an AgendaView's state, write it to a Parcel, rebuild it through this creator, and confirm it restores without a class-cast error.